In the bank account form's document dropdown, the "add document" entry always shows as selected, even right after the user picks an existing document. The dropdown should show whichever entry the user last picked and keep showing it across recompositions. Until the user picks anything, it should show the add-new entry as it does now. As things stand, the user gets no visual confirmation of their choice.

In bankAccountFormContent, the dropdown items are built by mapping the existing documents and then appending a final DropdownItem for adding a new document. DocumentDropdown is given selectedIndex = items.lastIndex as a constant. onSelectionChange reacts to the pick, clearing the chosen document and opening the upload section when the last entry is chosen, but nothing records which index was picked. On the next recomposition the displayed selection snaps back to the add-new entry. The existing comment even says it is shown as selected "whatever the user picked earlier."

The rest of the form is stateless and passes values in from the caller. Threading a new index through state and callbacks would mean widening an already long parameter list and touching other code. This is purely a display concern, so I'll hold it locally with remember { mutableStateOf(items.lastIndex) } and write it in onSelectionChange before the existing branching. I'll also update the KDoc to say this value is remembered here. One edge case is the document list shrinking, which would leave a stale index past the end. Coercing the index with coerceAtMost(items.lastIndex) keeps it in range. A test should pick an existing document, recompose, and check that it stays shown as selected. It should also check that the initial state shows the add-new entry.